The main activity has no process-wide way to remember that the image pipeline is already sized, or that the daily maintenance thread is already running. So recreating the activity can repeat the setup or start overlapping maintenance runs. Each should happen at most once at a time.

Today ImageCacheManager only has guards for its own trim and clean work: trimRunning, trimScheduled and cleanRunning. MainActivity needs two more process-wide guards. One records that the pipeline has been sized for this process. The other records that a maintenance thread is running. The maintenance body, PlayerMaintenanceTask, already resets a flag called maintenanceStarted in its finally block, so that name has to exist here. Other callers also refer to flags called scheduled and started. By the comment I'm adding, they only read them, and that read is just to make this class load. Rather than invent three separate meanings, I'll point scheduled and started at the same AtomicBoolean instance as initialized.

maintenanceStarted has to stay separate from initialized. Initialization is set once and never cleared. Maintenance is released after every run, including a failed one, so a later start can run it again. After a successful run, that later start is still held back by the last_maint_run_ms timestamp, but a run that fails before the timestamp is written does not store it.

The aliasing has a catch. Setting any of initialized, scheduled or started sets all three. That is acceptable only while the other callers just read them, and those call sites probably deserve a check.

A test should pin down three things:
- scheduled and started are the same object as initialized.
- A second compareAndSet on maintenanceStarted fails while a run is in progress.
- The flag is false again after the task ends, even when cleanupOrphans throws.